The Push ACS countdown label shows seconds without zero-padding. With 65 seconds left it reads "Push ACS again in (1:5)" when it should read "(1:05)". The timer looks broken and is easy to misread. The label should always show seconds as two digits under every owner fragment this timer serves, while the rest of the text stays the same.

In `PushAcsCountdownTimer`, the tick handler switches on the owner type. There are three branches, one of which is the default, and they cast `this.owner` to PushACSConfigurationFragment or PushACSFragment. Each branch turns the remaining milliseconds into whole seconds `j2`. It then builds the label by joining `j2 / 60`, a colon and `j2 % 60`. A long joined into a string takes no padding, so any seconds value below 10 comes out as one digit. The comment already promises "(1:15)" and "(0:15)", which hides the problem because both examples have two-digit seconds.

The fix is to put a "0" before the seconds whenever `j2 % 60 < 10`. The fix must go into all three branches, since they carry the same expression. Otherwise one owner would still show the bad format. `String.format("%d:%02d", ...)` would read better, but an inline ternary keeps each branch's concatenation in the same form. The minutes part stays unpadded, so "0:05" is fine. The edge cases are exactly 0 seconds left, which gives "(0:00)", and whole minutes such as 60000 ms, which gives "(1:00)". A test should feed `onTick` values like 65000, 60000, 9000 and 75000 and expect "(1:05)", "(1:00)", "(0:09)" and "(1:15)" in each owner branch.